When the report or upload server can't be reached, a push pass never finishes: it keeps resending the same records or dump files, spinning indefinitely. A failed send should end the pass, keep the data, and deliver it on a later pass once the server is reachable.

Right now push_info loops while reportUrl_ is set and the store has records. On a failed post it skips clearInfo, so the next fetchInfo returns the same records and it posts them again, with no exit until a post succeeds. The file loop is similar. A failed upload appends the path back into the store, so the outer loop probably picks it up again right away. Against a dead host the processor spins and never gets back to its normal schedule. Adding a retry counter or a sleep inside these loops would duplicate what the push delay already does. The simplest fix is to break out on the first failure. In push_info that means a break on a failed post. In the file loop I set a flag and break only after the batch and clearFile finish, so the other paths in that batch are still attempted.

The test should send a native crash, with its record and its dump, while both URLs point at a closed port. Then it points them back at the live server and shortens the push delay. It should check that the server later receives both the record and the dump upload. That shows the failed pass ended and the data was kept. Afterwards the push delay goes back to 5000.